The match analysis tests check the same behaviour in two places. One test checks the euro odds table, the company history view and the trans/change graphic. A separate test checks that, when the euro odds data holds entries for several matches, only the current match's odds appear. The second test sets up nearly the same fixture and leaves the full table line unchecked. I want one euro odds test that also confirms the screen shows match 7's odds and never another match's, so the suite is smaller and the check is stronger.

At present `d5EuroOddsTableAndCompanyHistory` opens the analysis with a single euroOdds entry for matchId 7. That entry holds ODDS plus the trans and change blocks. The test asserts the full 甲公司 row, follows into the company detail, and checks the 图解 text. Next to it, `d5EachMatchShowsItsOwnOdds` builds a payload with a matchId 8 entry whose company is renamed 乙公司, followed by the matchId 7 entry. It only asserts that 乙公司 is absent. Because the matchId 8 entry comes first, it is the one that matters: code that takes the first element instead of matching on id would show the wrong company.

I plan to put the matchId 8 decoy first in the richer test's payload and delete the separate test. The table assertion will then require both the exact 甲公司 row and no 乙公司 anywhere. That is stronger than the old isolated check, which only looked for an absence and would still pass if nothing at all rendered. I prefer this over keeping both tests, since the fixtures are almost the same and two tests would duplicate upkeep.

Some edge cases need care. The decoy entry has no trans or change blocks, so the 图解 assertions still pass only if the screen reads match 7's entry. That check also quietly covers the selection logic. The detail screen and the 92.5 value should be unaffected, because the tap targets 甲公司. The removed test used `assertFalse`. If nothing else in the file uses it, its import is probably now unused and needs a look. No production code changes.